View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class. That includes view bindings, adapters and activities, in both Java and Kotlin. The standard resource id class is where these ids belong. Every such reference should resolve against `R.id` so the code compiles and finds its views.

Right now each binding's `bind` method, for example the one for the quality-check standard layout, loads its ids from `R.id_2`, and that one loads `check_btn_finish`, `quality_check_swipe_refresh_detail` and `recycler_project_check_detail` from `com.czt.saas.R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `id_2` form shows up in adapters like `DailyAdapter` and in activities that call `findViewById`. Why the name `id_2` is used at all is unclear. Android generates view ids under `R.id`, so these references should point there.

The fix is to replace `id_2` with `id` everywhere and keep each package qualifier as it is. I am not going to add an alias class, because that would keep the odd name around. The control flow stays the same: the first missing view still leaves `id` holding its value for the exception message. Some files use a bare `R`, so I still need to check that each one imports the right `R`. A build plus a test that inflates each layout and binds without throwing would confirm that the ids resolve.